The analytics queue repository has an API that is awkward to call from Kotlin. Callers must use a Java-style getter method to reach the DAO. Deleting events also requires an ArrayList, so callers holding a plain List have to copy it first. The repository should expose the DAO the idiomatic Kotlin way and accept any read-only list of ids.

Right now the repository exposes getDao(), which returns database.value.analyticsDao() on every call, and uploadQueuedEvents calls it twice: once for insert and once for trimQueue. deleteEvents takes an ArrayList<Int>, but all it does is join the ids into one "?" placeholder per id. So nothing needs a mutable or concrete list type. Narrowing the parameter to List<Int> accepts more callers and stays compatible with existing ArrayList arguments.

I'll turn getDao() into a property with a custom getter rather than a stored val. That keeps the database.value lookup running on every access, the same as the method does now. Kotlin callers that use getDao() need to switch to dao. Java callers still see getDao(), so those should need no change, but I still need to check other files. A test should confirm that uploadQueuedEvents still inserts before it trims. It should also check that deleteEvents works with an immutable listOf and builds the right number of placeholders.